The permission-result handling in the message view fragment calls a PermissionChecker helper by a name that no longer matches the shared API. Its sibling screens already use `allGranted`. The fragment should compile against the consolidated permissions helper and keep reporting whether every requested permission was granted.

In `onRequestPermissionsResult`, the fragment computes `reqSucceeded` by calling `PermissionChecker.areAllGranted(grantResults)`, logs it, and then logs each permission alongside its result. The message activity and the email support screen are moving to a single `PermissionChecker` in the `service.permissions` package, and that helper exposes `allGranted(int[])`. The old method name leaves the fragment out of step with the helper. I am renaming the call and leaving the logging loop and the rest of the handler as they are. I am not adding a wrapper or alias under the old name, because a second spelling of the same check is what caused the drift.

Two things still need a look. The fragment's import should resolve to the `permissions` package. I should also check whether any other caller still uses `areAllGranted` or the older `Permissions`/`permission` classes. A small test should confirm that `allGranted` returns true only when every entry is granted and false when any entry is denied. It should also pin down how an empty `grantResults` array, as from a cancelled request, is treated.